The ringtone code is hard to follow because of misleading names. In the screen that sets a ringtone, the download request, the download manager and the inserted media URI carry a stray "2" suffix, as if an earlier copy existed. Elsewhere, the audio file name from the server is called a URL, and the favourites list reads its cursor columns under labels that do not match what they hold. I want names that say what each value is, and favourites built from the right columns, so later changes go in without mix-ups.

In SetRingActivity, when targetFile does not exist, the code builds a DownloadManager.Request named request2. It gives it a description, the file name as title, media scanning and targetFile as destination, then enqueues it through manager2 to get downloadId. Later it inserts the content values into the MediaStore URI for the file's path, keeps the result as newUri2, logs it and passes it to RingtoneManager.setActualDefaultRingtoneUri. Only one request, one manager and one new URI exist in these scopes, so the "2" suffix carries no meaning and suggests a first copy that is not there. I rename them to request, manager and newUri. Behaviour stays the same: the same calls get the same arguments in the same order.

There is one thing to check with care. The anonymous BroadcastReceiver and the rest of the method may still refer to manager2 or request2 further down, for example to query the finished download. Every such reference has to be renamed as well. The new names must also not clash with another local or field of the same name in that method.

The same cleanup touches other files. RingtoneActivity's fileUrl actually holds the bare file name, so it becomes fileName. In FavRingActivity the comment and the variables describe the columns as cat and cid. I read columns 3 to 5 as url, file name and duration and pass them in the constructor's order, which only renames and leaves the behaviour unchanged. A test should pin down that a favourite read back from the database has its URL, file name and duration in the right fields. For this file, it is enough to confirm that downloading and setting a ringtone still works.